After the home screen is recreated, for example on rotation or after process death, sorting from a tab stops working. The sort action reaches freshly built page objects that are never shown, not the fragments on screen. Sort actions should reach the visible, restored tab pages.

Right now, when HomeActivity rebuilds itself, it walks `pages` and asks the fragment manager for each page by its tag from `tagOf(i)`. If a fragment comes back, the code hides it and uses it. If not, it adds the new `page` instance. Either way, `pages[i]` keeps holding the newly constructed page, even though the fragment manager restored a different one. Anything that later goes through `pages` to sort a tab, probably via the `TabSortable` interface, talks to a detached object. So the restored fragment on screen never sees the request.

My fix is to swap the restored fragment into `pages[i]`, keeping its `detail`, but only when it is a `TabSortable`. That way the list's element type still holds. I'd rather not just skip building pages on recreation, since the setup code relies on `pages` being filled first. I still need to check that `pages` is mutable and that its first element is typed as `TabSortable`. A test should recreate the activity and confirm that a sort request reaches the fragment that is actually showing.